The AppLovin mediation loaders use parameter names that are inconsistent or unclear. The native loader calls its listeners `loadListener` and `adListener`. The rewarded code uses positional names like `p0` and `p1` in its callbacks. Readers cannot tell which listener reports the load result and which one only feeds event logging. The names should say what each parameter is, consistently across loaders, with no change in behaviour.

In the native single loader, `load` takes `loadListener` and `adListener`. The first gets `onAdLoadSuccess` with a `DaroMNativeAd` built from the ad, the loader and `adListener`, and `onAdLoadFail` on failure. The second is only passed into the ad. The rewarded loader already calls the same two parameters `adLoadListener` and `adListenerForEventLog`. Those names make clear that the second listener is for event logging, not for the caller's own callbacks. I'll align the native loader to those names rather than invent a third pair. That keeps every loader's `load` override reading the same way. Since it overrides the base `InternalSingleAdLoader`, I should check that the base declaration uses matching names, or Kotlin warns about mismatched override parameter names.

In the rewarded loader and `DaroMRewardedAd`, the `MaxRewardedAdListener` callbacks use `p0`/`p1`. I'll rename them to `maxAd`, `adUnitId`, `error` and `reward`. The destructured local-extra pair becomes `key`/`value`. The comment that mentions `p0` must change with it. This is a rename only: every listener call keeps the same arguments. Existing load and show tests should pass unchanged, and no new behaviour needs pinning.